In the player screen, the YouTube-style double-tap seek overlay does nothing, and the track selection dialog (video, audio and text tracks) never becomes available, even after a video has loaded. Double-tapping should show the overlay and seek. Once the content is ready, the user should be able to open the track chooser to switch audio or subtitle tracks.

When the player is built, `youtubeOverlay?.player(simpleExoPlayer!!)` runs, but in `onCreate` only `playerView` is taken from the binding. `youtubeOverlay` is probably never assigned, so the safe call does nothing and the overlay never gets a player. The binding already exposes the overlay from the layout, since `R.id.ytOverlay` is mapped into `MainPlayerBinding`. I will assign `youtubeOverlay = binding.ytOverlay` next to `playerView` in `onCreate`. That happens before the player is built, so the existing `player(...)` call then reaches a real view. The track dialog appears to be gated on `contentLoaded`, and that flag probably never turns true today; I still need to check where else it is read and written.

I will set the flag from a `Player.Listener` that reacts to `onPlaybackStateChanged` when the state is `STATE_READY`. I prefer this to setting it right after `prepare()`, because at that point the tracks are not known yet and the dialog would open with no tabs. The flag only ever goes to true, so a later buffering state does not hide the dialog again. A test should show that the dialog opens only after the player reports ready and lists the tracks found. It should also show that the overlay is wired to the player.